The preferred locations settings screen still reaches its views through Kotlin synthetic properties, both for the fragment layout and for each branch row. The kotlin-android-extensions plugin behind them is deprecated, and this screen should no longer depend on it. The screen should look and behave exactly as it does today. Each row shows its 1-based index, name and address. The row's action button opens the location menu anchored to that button, and the add button starts adding a location. A missing row view should fail clearly at the point of lookup, not show up later as an odd null.

Today `PreferredLocationsFragment` imports the synthetic accessors for `fragment_preferred_locations` and `layout_item_branch`. It wires `addPreferredLocationButton` through them. `BranchViewHolder` implements `LayoutContainer` with `containerView` returning `itemView`, so the bare names inside `bind`, such as `branchIndexTextView`, `branchNameTextView`, `branchAddressTextView` and `branchActionImageButton`, resolve against the row through the plugin's cache. Once the plugin is gone, none of those names compile. So the fragment side has to go through its binding object, and the holder has to find its own views.

For the fragment, I use `binding.addPreferredLocationButton` because the generated binding for this layout already exposes that button. I still need to confirm that the fragment creates `binding` before `onViewCreated` runs. For the holder, `PreferredLocationActionFragment` calls `findViewById` on every bind. I don't copy that. Instead I look up the four views once, in private fields, when the holder is built. I use `ViewCompat.requireViewById` so a wrong id throws right away with a clear message. Because the fields keep the old synthetic names, the body of `bind` stays as it is. For consistency I also move the other fragment's lookups to `requireViewById`.

Inside the `apply` block on the action button, `this` is the `ImageButton`. The parameter name `view` for `LocationMenuClickHandler` hides that this is the popup anchor, so I rename it to `anchorButton`. That handler's constructor and its uses need the same rename, and I should check for any other call sites. The Gradle config probably still applies the extensions plugin, so that needs a look too.

Tests should check that adapter position 0 shows "1.", that name and address are bound, and that tapping the action button opens the menu anchored to that button for the right branch. They should also check that the add button still reaches `AddLocationClickListener`.